In triangle mode, popping a saved turtle pose does not bring back the ribbon sides correctly. The side that moves next is lost, so the ribbon drawn after a pop comes out wrong. Restoring a pose should resume exactly where it was pushed, in triangle mode as in the other modes.

Right now pushTurtle saves copies of the current, previous, right and left poses, sixteen arrays in all, and popTurtle takes them back in reverse order. Nothing records __target, which is the side that moves next in triangle mode. After a pop the ribbon keeps whatever target it had, so it can alternate from the wrong side. The restored __rightTurtle and __leftTurtle are also separate copies. Triangle mode instead treats the sides as sharing the current and previous positions, as triangleMode sets them up. So it is not enough to save more state. The aliasing has to be rebuilt after a pop, with each side pointing at __turtle or __prevTurtle depending on __target.

I'll push __target as a one-element array at the end of pushTurtle and pop it first in popTurtle. That keeps the strict reverse order, so the popTurtle doc comment changes from sixteen to seventeen arrays. Then, only when __turtleMode is TRIANGLE, I reassign the side references. The test should cover a push, a turn and a move, then a pop and further moves, including an empty push and pop followed by a turn. It should pin down the exact four triangles, so that the target and both sides are shown to survive.